The onboarding page fragment, which shows one page's image, heading and sub-heading from its "image", "heading" and "sub_heading" arguments, does not plug into the normal AndroidX Fragment lifecycle. Its view-creation callbacks lack the saved-state Bundle parameter, so the framework's own methods are not the ones being overridden. Its attachment check and image loading go through members with unclear names. The page should build and fill its view through the standard fragment callbacks and load its image with Glide's public API, matching the parent onboarding pager, so the onboarding pages reliably show their content.

Today OnboardingPageFragment extends BaseFragment and declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither matches the framework signatures, which also take a Bundle savedInstanceState. Whether the page ever gets its view depends on how BaseFragment routes to these Bundle-less forms, and that still needs a look. In onViewCreated, content is filled only when there is an activity, isAdded() is true and a field called W is false. That field's meaning is unclear, though the comment says content should load only while the fragment is attached. The image goes through a Glide chain of unclear calls, c(getContext()).g(this), then l(...) and w(...), which I can't treat as the public API.

I move the class onto BaseOptionsFragment, as OnboardingFragment does alongside this. I give both callbacks the framework signatures with the Bundle, so they are real overrides, and I replace W with isDetached(), which says what the comment intends. The image load becomes Glide.with(this).load(...).into(...). Tying Glide to the fragment rather than only to a context lets requests follow the fragment's lifecycle. The constructor's lazy setup keeps its shape, with index 0, LazyThreadSafetyMode.NONE and a discarded result, but it is built from ActivityResolverLambda and ViewModelFactory instead of LazyInitializer and ViewModelInitializer. That matches how OnboardingFragment builds its prefs delegate with index 10. I don't remove the unused lazy here, because what constructing it triggers still needs a look.

The guards stay as they are. A finishing or destroyed activity is skipped, so Glide never starts against a dying screen. When getArguments() is null the model passed to load is null, and Glide probably shows nothing or a fallback rather than crashing. A missing binding still throws an uninitialized-property exception for "binding". Since both overrides now carry the Bundle, nothing should depend on the old Bundle-less forms, and BaseOptionsFragment needs a check that it doesn't call them. The sibling pager fragment gets the same migration, calls setViewPager on the dots indicator directly, and reaches preferences through the view model's repository field. So the page and pager move together.

A test should launch the fragment with "image", "heading" and "sub_heading" arguments and assert that both lifecycle overrides run. It should check that the image view gets a Glide request and that the heading and sub-heading views show the argument text. It should also cover a detached fragment and a finishing activity, where nothing may be loaded, and null arguments, which must not crash.